Image uploads and image decoding leak resources. Each upload creates a new HTTP client whose connections are never released, whether the upload succeeds or fails. Decoding a picked image opens the content stream twice, once to read the dimensions and once to decode, and closes neither. On repeated uploads this can exhaust connections and file handles. There is also a reporting bug: when reading the server response throws, the error is only logged and the upload is not reported as failed. Resources should be released on every path, and a failed response read should make the upload report failure.

In the upload method, a `DefaultHttpClient` is built inside the `try`, a multipart `HttpPost` is sent, and the response stream is read. The `finally` block only deletes the temporary files listed in `tempPathList`. Nothing shuts down the client's connection manager, so every call leaves a client holding its connection pool. Inside the response handling, a `catch (Exception e)` logs with `Lg.e` and then carries on to `inputStream.close()` and whatever follows. A broken response is therefore not treated as a failure. The image helper calls `getContentResolver().openInputStream(selectedImage)` twice and passes each stream straight to `BitmapFactory.decodeStream`. Neither stream is ever closed.

For the client, the shutdown has to run on every exit, and the temp-file cleanup already sits in `finally`. I'll move the client's construction to just before the `try` so that `finally` can reach it, and call `client.getConnectionManager().shutdown()` there. Building it before the `try` is harmless because the constructor has no side effects on the request. In the response catch block I'll return `false`, so a parse or read error ends as a failed upload instead of falling through.

For the decode streams, I'll keep each stream in a local and close it in a `finally` around its `decodeStream` call. That holds for both the bounds pass and the sampled pass, including the branch that returns the bitmap. I'd rather not use try-with-resources, because it probably depends on the project's minimum Android API level, which I still need to check. I also don't want to pull in a library just for a quiet close. A small private helper that ignores a null stream and swallows the `IOException` from `close()` is enough. `openInputStream` can return null for some providers, so the null check matters, and a close failure shouldn't hide the decoded result.

Tests should check three things. Both streams from the content resolver are closed after decoding, including when decoding returns null. The client's connection manager is shut down after a successful upload, a non-OK response, and an exception during the request. An exception while parsing the response body makes the method return `false`, and the temp files are still deleted in that case.